CameraGuideView, the guide view that plays the capture tutorial videos, still calls the logging utility through an unreadable class and method name. It also takes its asset-copy helper from a storage class that the rest of the scanner code is moving away from. Other classes in the module are being moved onto the standard, readable logging utility and onto one shared storage-paths helper. This view should follow the same convention. The goal is that its logging and its asset-to-file copying read clearly and match the rest of the codebase, with no change to what it logs or plays.

Right now CameraGuideView logs in three places. On ON_RESUME it logs "3333"/"resumePlay" before resuming the player. On ON_PAUSE it logs "4444"/"pausePlay" after pausing. In the show-tips branch it logs "1111" when ScanSettings.isShowCountTips is true. All three go through a static call with an opaque class and method name in com.blankj.utilcode.util. Other classes that change alongside this one replace that same call shape with LogUtils.d, using the same tag and varargs. So I read the opaque call as a debug log, and I'll swap it in place while keeping the tag "看下自定义View" and each argument exactly as they are.

The video setup picks a clip by type: count, book, homework, hand-write or id card. For each it copies a bundled mp4 out of assets with ScanStorage.copyAssetFile(assetName, fileName) and hands the returned path to play(). The other files being reworked now all reach their directories through app.scan.tools.StoragePaths: getPictureDir, getTempFileDir, and so on. The aim is a single storage helper, so this view should call StoragePaths.copyAssetFile with the same two arguments. I'm assuming StoragePaths exposes copyAssetFile with the same signature and return type that ScanStorage has. I still need to confirm that in StoragePaths before relying on it, including that it copies to the same place and returns a playable path. If it doesn't, I'd add it there rather than keep ScanStorage in this view.

I'm choosing a straight rename over a wrapper or a local logging helper. The code around this view already shows the target convention, and a wrapper would just add another name to learn. I'm leaving the player control flow alone. For the count type that means setLoop(true), then play, then an immediate pause. The comment there explains why: the clip loads but only starts on ON_RESUME or via resumeVideo. The other four types set looping off and follow the same play-then-pause pattern. None of that should move.

Edge cases are small. The varargs logging call has to accept the mixed string arguments as before. The resume and pause ordering relative to the log lines stays as it is. Asset file names must match byte for byte: guide_video_count.mp4, take_photo_book.mp4, homework_video.mp4, de_hand_write.mp4, id_card_video.mp4. Otherwise playback silently gets a bad path. The imports need updating too: LogUtils and StoragePaths replace the old ones, and no stale import should remain once ScanStorage is gone from this file. Other users of ScanStorage elsewhere probably need the same move, and I should search for them.

For tests, the useful thing to pin down is that each guide type resolves to a real file path for its asset after the copy. I also want to check that the count clip loads paused with looping on, and that the others are non-looping and paused. A lifecycle test driving ON_RESUME and ON_PAUSE should show the player resuming and pausing as before. Logging itself doesn't need asserting beyond the code compiling against LogUtils.